When an asset's picture is stored in external public storage under its title rather than its uuid, the title-named file is never found. The method always returns a newly created empty uuid file. It should find an existing file under either name and create an empty one only when neither exists.

Right now getExternalStoragePublicFile for an Asset calls the three-argument uuid variant. As the existing comment says, that call creates an empty file and returns it, so the result is never null and the title fallback behind the null check never runs. The check is dead code, and pictures saved under the title are ignored. Worse, an empty uuid file now sits in front of them.

The overload taking a trailing boolean is what I'll use, passing false so the lookup does not create a file. I'll probe the uuid first, then the title, using exists() rather than null, since the non-creating variant probably still returns a File object. If neither exists, I fall back to the creating uuid call, so new files stay keyed by uuid. I still need to confirm that the false overload never returns null; exists() on its result assumes it does not. A test should put a file under the title only and check that it is returned and that no uuid file appears. It should also check that with neither file present, an empty uuid file is created.